Many comments in the main game class name identifiers that no longer exist in the code. They say lastTime and lastTickTime, screenWidth, cursorX3, freeCount, idList, cardIds, costLimit, accumulator, clock and similar, while the code beside them uses heldActions, displayWidth, projectedX, objectCount, objectTypes, unitSides, maxUnlockLevel, unlockedLevel and gameClock. A reader has to guess which variable each comment means. In a few places, such as the full-redraw note, the wording even describes the assignment backwards. Every such comment should name the identifiers actually used in the nearby code, and the code should behave exactly as it does now.

The code itself is fine. The comments around it describe it with names that do not match. In the frame loop, the input-reset note talks about lastTime, lastTickTime and startTime, but the statements below it are heldActions &= ~releasedActions followed by zeroing releasedActions and latchedActions. The note on the 64-entry loop names flagsA, completedModes and paletteData where heldKeys, releasedKeys and latchedKeys belong. The save, load and reset routines refer to freeCount, idList, itemSlots, cardIds and setEntryType. The actual names are objectCount, objectTypes, sideUnitIndex, unitSides and setUnitBuilding. Someone checking these comments against the code can't trust them.

One comment is worse than stale, it is inverted. It says fullRedrawRequested carries the previous frame's fullRedrawActive, but the statement is fullRedrawActive = fullRedrawRequested, after which fullRedrawRequested is cleared. I'll swap the two names so the comment matches the direction of the assignment. Likewise, the note in the no-newMode branch says cycleStage runs twice, but the call there is popClip. The comment is about how many times that call runs, so it has to name popClip.

I'll change comments only and leave every identifier alone. Renaming fields to fit the comments would touch far more of the file and risk breaking code. The names in the code are already the descriptive ones, so the comments are what should move. For each comment I'll check the replacement against the lines right next to it. The column-layout note should say displayWidth, because the expression is displayWidth / 5. The bar note's "screenHeight - 34" becomes displayHeight, matching its 204-pixel example. The debug font note's "cursor" becomes debugFontPage, which is the value multiplied by viewHeight. In setUnlockedLevel, the worked example keeps its numbers (5, 8, 12 giving a stored 8 and a return of 3) but now names unlockedLevel, maxUnlockLevel and level.

Some comments stay conceptually vague on purpose. resetUnlocks says it zeroes four entries of a table. I'll point that at goalSteps, though I still need to confirm that is the array the body zeroes. The resetAll doc lists fields it leaves untouched. I'll replace dataC with pickValue but leave dataA and idleDelay as they are. I don't have a confirmed better name for dataA, so guessing would only add a new mismatch. The serialization comment's byte count of 81 + 170 + 4 + 1 = 256 stays as written. Only the field names change, so objectHealth is now the trailing byte in the loop's update clause.

Other comments need the same fix: the sound loader's slotFlags and offsets2 (soundLinks, soundOffsets), the "focus" that survives only for repeating tracks (pendingSound), getMenuCell's defaultValue (menuItemCount), the selection note's adjustSelection (moveSelection), and the demo property keys' appKey (languageCode). In the pathfinding doc comments, "card" becomes "unit", and (x1, y1) and (dx, dy) become the real parameter names destX/destY and x/y. isRiskGroupUnlocked, isFittingLocked and setSavedGame get their parameter names fixed too. In selectInitialTarget, maxIndex becomes lastGuard, matching the bound check index > lastGuard. The timer docs should say gameClock. drawnListSelection replaces cameraX.

No behaviour changes, so nothing new needs a functional test. The check is that the class compiles to the same bytecode instructions as before, since comments affect only the line-number debug data in the compiled output. Beyond that, a quick search over the edited comments should confirm that every identifier they mention exists in the file. Any remaining mention of freeCount, screenWidth, cardIds or the other old names marks a spot I missed.